Setting the upper limit on a device whose reply has no closing bracket, such as an unknown device name, currently throws an uncaught string index exception out of the command. Instead, the command should finish normally and report itself as an error, not a success, so callers can handle it like other failures.

DeviceSetUpperLimitCommand parses the reply by taking the text between the last "[" and the last "]". The existing comment already admits the weakness. If the reply has no "]", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only NumberFormatException is caught, so this exception escapes run() rather than setting the command's state. A reply for a nonexistent device probably looks like that.

I'll add a catch for StringIndexOutOfBoundsException that mirrors the NumberFormatException branch, calling setSuccess(false) and setError(true). I'll also update the comment, since it would otherwise be false. Pre-checking the bracket indices would also work, but a separate catch keeps the parse path unchanged and matches the style of the existing handler. The test should run both the lower-limit and upper-limit set commands against "NoSuchDev" and assert isError() and !isSuccess(). The lower-limit command probably needs the same handling, so I'll check it.